In the charm-star screen, the list of entrants and the single entrant being parsed sit in fields named list1 and info2. These names tell a reader nothing, and they sit next to unrelated fields called list and info, which makes the grid code easy to misread. The same opaque names also turn up in the invitation screen for a different kind of data. The fields should carry names that say they hold charm-star entrants, so that readers can follow the load, rebind and click paths without tracing assignments. Behaviour must not change.

At present the activity keeps a List<DuiplayLookInfo> called list1 and a DuiplayLookInfo called info2, beside a List<LiftInfo> list and a LiftInfo info. The entrant response handler does three things. It replaces list1 with a fresh ArrayList. It fills one info2 per array element from the Image, Nick, CharmstaruserId, LikeNum and IsLike fields. Then it sends message 2, and the handler builds a new DuiplayLookAdapter over list1 with mode 2. onItemClick reads list1 at position - 3 because the header takes up the first three grid positions. Nothing is wrong with how this behaves. The problem is that the numbered names hide which list means what, and the invitation screen reuses the same two names for entrants that have invitation codes.

I'll rename the fields to charmList and charmInfo. That ties them to this screen's data, and the invitation screen gets its own matching names, invitationList and invitationInfo, at the same time. I considered merging the two screens' parsing into shared code, since the loops look alike. They read different keys, though (CharmstaruserId, LikeNum and IsLike here, against UserId, InvitatiomCode and InvitateNum there), and they pass different adapter modes. A pure rename keeps the risk small. I'm also leaving charmInfo as a field rather than making it a loop-local. That would be cleaner, but it goes beyond a rename, and I'd have to check first that nothing else reads it.

Every reference has to move together: the declarations, the handler's case 2, the whole parsing loop, onItemClick, and the comments that mention list1 by name. The doc comment on onItemClick says clicks depend on the list being loaded, and it should name charmList after the rename. Edge cases stay exactly as they are. If "Value" is missing, the list is still set to empty before message 2 is sent. A null element still fails at the first optString. A click that arrives before any successful reply still finds the field unassigned. The position - 3 offset stays the same. I won't fix any of these here, so the change stays a rename.

Testing can stay light. The project has to compile, which proves no stale reference remains. A manual or instrumented check should then load the charm-star screen with a stubbed response and confirm three things: the grid shows each entrant's nick and like count, tapping the first item after the header opens the detail screen with that entrant's user id under "charmstaruserId", and an empty "Value" still produces an empty grid.